The first-launch test only checks that a guest token is stored and the email sign-in option is visible. It does not confirm that the app's notification channels exist. Without that check, the class chat and class notice notifications could break on first launch and no test would catch it.

StartTest launches the app fresh, asserts that PreferencesUtils.guestAccessToken is non-null, and checks that the email sign-in action text appears. Channel registration probably happens during app startup, so this same test is the natural place to pin it down. I'll ask NotificationManager through context.getSystemService for its notificationChannels and compare their ids against the expected ones. I could assert on each channel on its own, but that would let extra or leftover channels slip through.

An exact set comparison with "channel.on_class_chat" and "channel.on_class_notice" fails if a channel goes missing, if an unexpected one appears, or if an id gets renamed. It also doesn't depend on the order the system returns them in. The test code needs an import for android.app.NotificationManager. I still need to confirm that assertEquals is already imported in the test and that the production code registers channels with exactly these ids.